Marks in the photo annotation view misbehave in two ways. If the view is not at the top-left of its parent, drags near its top and left edges are ignored, and the allowed area runs past its bottom and right edges, because the limits include the view's position in its parent. Also, after undoing a mark while others remain, the view keeps acting on the removed mark, so resizing or dragging does not reach the mark now on screen. Drags should work across the whole view, and after undo the last remaining mark should become current.

In the touch handler I work out left, top, right and bottom bounds for each annotation type, pulled in from the edges by the annotation's radius or half of it, and accept a touch only when x and y fall strictly inside. The bounds are built from getLeft() and getTop() plus getWidth() and getHeight(), which are positions in the parent. The touch x and y are relative to the view itself. Once the view sits at an offset, the two spaces differ: a touch at 30,30 in a view laid out at 100,50 falls below left and is consumed but ignored, while the right and bottom limits land past the view's own edges. The fix is to drop the parent offset and use only the radius and the view's width and height. I keep the strict comparisons, the per-type insets and the behaviour of ignoring outside touches. The comment about parent-relative edges needs rewording to say the bounds are view-relative.

The second bug is in the two branches that run after a mark is taken off annotationList. When the list empties, annotation and paint become null, which is correct. When marks remain, initPaint() is called, but annotation still points at the removed object, so later edits change something no longer drawn. Before initPaint() I set annotation to the last element of the list, so the paint is built from the mark that is now current.

A test should lay the view out at a non-zero offset, add two marks, undo one, and check that a later edit, such as the radius change from plus(), reaches the first mark. A touch-down at a small local point such as 30,30 should then move that mark there. Separately, CameraPreview sets mCamera to null right after starting the preview, which probably breaks the flash, focus and release code that runs later. That needs fixing alongside this, with a test that the camera is still usable and is released on surfaceDestroyed.